The podcast chart detail screen still reaches the shared BroadcastStateStore through its `instance` property, while the store is now meant to be reached through `BroadcastStateStore.getInstance()`. Every screen should use that same entry point, so the project builds and all screens keep sharing one state object. The page tracking ("3", "3_3") and the popular-total visibility checks must behave exactly as they do today.

This fragment uses the store in three places. The leaving path sets `currentPage` to "3" before it pops the parent's child back stack or finishes the activity. The list's view creation sets `currentPage` to "3_3" if it is not already that value. The adapter setup reads `introModel` to decide `showProgramTotal` for "chart_programs" and `showEpisodeTotal` for "chart_episodes". All three go through `BroadcastStateStore.instance`. The store's access is moving to `getInstance()`, probably as a lazily created or Java-style singleton, so these references have to follow.

I could keep an `instance` alias on the store so callers need no edits. I would rather have a single way in, because two accessors drift apart and make it unclear which one is authoritative. So each call site switches to `getInstance()` and nothing else in the logic changes: the same comparisons, the same values written, and the same non-null assertion on `introModel`. The same swap is needed in EpisodeListFragment, PodCastDetailFragment2, PodCastDetailObserver2, GonggamActionHandler and PlayerSessionListener, and probably in other callers. A project-wide search for `.instance` on the store should catch any that remain.

A test should check that `getInstance()` returns the same object on every call. It should also check that opening the list sets `currentPage` to "3_3" and leaving sets it back to "3". The total flags should still follow `isHidePopularProgramTotal` and `isHidePopularEpisodeTotal`.